Local variable names in the editor helpers and several unit editors are misleading. The spinner-filling code calls its list of display strings "einheiten" (German for "units") or "Apps", even when it holds equipment counts or arbitrary lookup values. Elsewhere, the array of linked tables passed to the JSON export is called "restrictedfields" or "extratags2", a weapon parameter is named "threshold_value", and an error object is "problemhandler". Readers get the wrong idea of what these values are. The names should say what each value holds, and behaviour must not change at all.

In this helper class, SetCustomSpinner_w_Datasource builds a list of strings for the spinner. When customList is null, the list comes from DatabaseHandler.getGeneralAdapter(SqlorBook). Otherwise each IdValuePair contributes its value, and later the code selects the index whose text equals val. The sibling function that takes a simple list does the same when simpleList is null, and the equipment-row builder fills the list with the numbers from minnumber to maxnumber inclusive. All three call that list "einheiten", and the loop variable is "einheitspair". The name suggests measurement units, but the contents are generic display values. That is the whole problem: the name misleads. There is no defect in the logic.

I am renaming these to "items" and "pair". "items" is neutral, it is accurate for every caller, and it matches the Java-style English naming used elsewhere. A name tied to the content, like "values" or "numbers", would fit one call site and be wrong at the next, so it does not suit shared helpers. The other editors need the same treatment. MFBAEditor's copy of SetCustomSpinner_w_Datasource calls the list "Apps", so it also becomes "items". The JSON export arrays in MFBAEditor and MFInfantryEditor hold link-table names passed to DatabaseHandler.CreateJSONExport, so "linktables" fits, and the infantry comma string becomes "linktablelist". In MFAeroEditor, the parameter "threshold_value" is really a Mechtech_wpn whose get_id and get_ammo are read, so it becomes "mechtech_wpn", and "pwupgrade" becomes "adddesc" because it is the " (IS)"/" (C)" suffix on the targeting computer name. MFInfantryEditor's "problemhandler" becomes "eo". Probably other files need similar cleanup, and I should grep for leftover uses of the old names so nothing is half-renamed.

Because these are purely local identifiers, the edge cases are about making sure every use is renamed inside its scope. A missed use would either fail to compile or, worse, bind to a different variable with the same name in an outer scope. In the first helper the list is declared before the if/else and is used afterwards in the selection loop, so both branches and the loop must all refer to the same renamed variable. In the second helper the declaration stays local to the null branch. Renaming the AddSpecAmmoEquipments parameter changes nothing for callers, because Java passes arguments by position. The comments stay accurate as written. The inclusive bounds note, the empty list when min is greater than max, and the display-text-only matching all describe unchanged behaviour.

A test here is about preserving behaviour. With customList null, the spinner should show exactly the rows getGeneralAdapter returns. With a custom list, it should show the values in order and select the first-to-last matching index, with the last match winning, as it does now. The equipment-row spinner for 0 through 4 should still have five entries with the default selected. The JSON exports should still include the same linked tables. A successful build plus these checks is enough to show the renames did not alter semantics.